The class behind the listing-master cache and the ad privacy-options holder is called `m_2`. Its field `i` and its parser method `k` have equally opaque names, so callers such as the privacy-options callback are hard to read. Readable names are wanted, with behaviour left unchanged.

Today `AdOptionCallback` holds an `m_2` as `activityHolder` and casts its `j` to `MainActivity`. If a result is non-null and the activity is not destroyed, it shows a toast. The same class also serves as the KIS listing-master cache: `i` maps market to code list, `j` maps market to fetch time, and the static `k` parses the zipped master file. The names say none of this. I'm renaming the class to `ListingMaster`, `i` to `codesByMarket` and `k` to `parseListedStocks`. I'm leaving `j` as it is, because it holds an activity in one use and a fetch-time map in the other, and no single name fits both.

This is a pure rename. Every reference has to move together so the build still compiles: the imports, casts and constructor calls in `AdOptionCallback`, `ActionRunnable` (including its doc comment), `MainActionListener` and `MarketDataService`, plus the cache logic in `NightDataTask.fetchListedCodes`. Other files that reference `m_2` probably need the same treatment, so I'll search the whole project. The existing parser test should keep passing, with only the call site renamed.